CoreTopicResponse and the other core response and request classes still mark nullability with the in-house Nullable2 and NonNull2 annotations. They should use the standard AndroidX nullability annotations, so that lint, Kotlin callers and the IDE see consistent nullability information across the module.

CoreTopicResponse currently imports NonNull2 and Nullable2 from the annotations package. It uses them on the list field, on getList and setList's parameter, and on the two Banner2 overrides, getXBannerTitle and getXBannerUrl, both of which return an empty string. AndroidX Keep is already imported from androidx.annotation, so switching to androidx.annotation.NonNull and Nullable adds no new dependency. The change is a one-for-one swap: list stays nullable, and the banner accessors stay non-null. The banner accessors are overrides, so their non-null marking probably ought to match how Banner2 declares them, and that interface still needs a look.

Behaviour does not change. Sibling classes such as CoreCommonReqParams, CoreCommonBasePageResponse, CorePostReq and CorePostPublishRequestParams get the same annotation swap. The two post-request classes also move to the enums and app.constants imports. A compile of the module, plus a search for leftover Nullable2 or NonNull2 uses, is the real check. A small test could still pin down that getXBannerTitle and getXBannerUrl return an empty string and that getList returns whatever setList stored, including null.